Network checks are called through a general-purpose shape utility class in `app.shape`. Connectivity has nothing to do with shapes, so the helper is hard to find and ties unrelated screens to that class. The check should live in a small utility of its own, and every screen and adapter that gates an action on connectivity should use it, with no change in behaviour.

Today MockTestsAdapter gates its edit and delete button clicks on `CommonUtils.isNetworkAvailable(context)`, and `openQuiz` does the same with `adapter().context`. Each returns early when the check fails. The same call appears in McqQuestionsAdapter, CreateMockTestFragment, McqsPracticeFragment, MockTestQuestionsFragment and CategoryAdapter. The new helper checks whether Wi‑Fi or mobile is connected. If neither is, it shows the "Check your internet connection!" toast and returns false. The call sites depend on that toast, because they return silently and give no message of their own. That is also why it must run on a thread with a Looper, and it probably needs to match what `CommonUtils` did before.

I am moving the method to a dedicated `util.NetworkUtil` with the same signature rather than wrapping the old one, so callers only swap the import and class name. Every caller of `CommonUtils.isNetworkAvailable` across the project has to be switched over, and any remaining ones still need a look. Whether `CommonUtils` keeps the method or can drop it also needs a look. A test should pin down three things: it returns true when either network is connected, it returns false and shows the toast when neither is, and it returns false with no crash when the connectivity service is missing.